The null-check calls in the state-setter callback go through a local helper, the Intrinsics class in the checks package, using the names checkParameter and checkExpression. Other classes in the app use their own spellings for the same checks, such as Checks.requireParam and j2.j_2.e. Because the same job is done under different names, the code is hard to read and follow. I want every parameter and expression null check in this class to use the standard Kotlin runtime Intrinsics helpers, matching the rest of the codebase. The behaviour of each state update must not change.

StateSetter is a Consumer that switches on a kind and pushes the incoming value into a MutableState. Before most writes it null-checks its input with Intrinsics.checkParameter, imported from the checks package. Cases 0, 11 and 24 filter the string through a StringBuilder. They then check the result with Intrinsics.checkExpression(filterTo, "toString(...)"), and case 0 also strips leading zeros. Cases 19, 23 and 26 check a LazyListBuilder receiver under the name "$this$LazyRow" and then build lazy row items. Cases 2 and 17 do no check at all.

The problem is the naming, not the logic. Nearby classes do the same null checks under three different spellings: checks.Intrinsics, intrinsics.Checks with requireParam and areEqual, and j2.j_2.e. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. Those names say what they check, and any Kotlin or Android developer knows them. I am moving OrderEditSheetContent, RouteSelector, ServiceProvider and SelectionRowBuilder to that class at the same time. This class should match them.

One option is to keep checks.Intrinsics and only rename its methods. That would still leave a parallel helper that looks like the runtime class without being it. Pointing straight at kotlin.jvm.internal.Intrinsics removes that confusion. Here the change means swapping the import and renaming two methods at every call site. The argument order is the same (value first, then the name string), so each call changes by name only. I will leave every message string exactly as it is: "value", "it", "$this$LazyRow" and "toString(...)". The thrown exception's message and any log output depend on them.

I need to confirm that the runtime functions behave like the local ones. checkNotNullParameter throws when the value is null, and I expect checkParameter did the same. Case 0 is the one to watch. It checks under "value" rather than "it", and that name has to stay. The two variants need different messages: a null parameter and a null platform-expression result raise NullPointerExceptions with different messages in the runtime, so checkExpression must become checkNotNullExpressionValue, not checkNotNullParameter. The kinds with no check stay without one. Case 2 is a Uri that is allowed to be null, and I must not add a check there. The filtering loops, the zero-stripping and the chip lists in cases 23 and 26 do not change.

Once no call site uses checks.Intrinsics, I should look across the project for anything else that still imports it. If nothing does, it may be possible to drop it, but that needs checking first. The kotlin.jvm.internal import has to resolve against the Kotlin stdlib already on the classpath. I am also placing the new import in order among the others.

A test should pass null to a few representative kinds: 1, 9, 19 and the default. Each should throw a NullPointerException whose message names the expected parameter, "it" or "$this$LazyRow". Another test should call kind 2 with null and confirm the state becomes null without an exception. For kind 0, an input such as "a007b" should still produce "7", and an all-zero or empty input should produce "0". For kind 11, leading zeros should be kept and an empty result should stay empty. These cases pin down that only the helper names changed and the behaviour did not.